The constructor parameter names of CRColumnItem (and its sibling CRDataItem) do not describe what the values mean. A parameter called `w` or `h`, `location` or `name` is misleading when the value is forwarded to ColumnItem for some other purpose, such as an alignment or a point. Anyone reading or calling these constructors can easily pass the wrong value. The names should say what each argument really is, and existing callers must keep working.

Right now CRColumnItem takes a long positional list and hands almost all of it straight to the ColumnItem constructor in the same order. It keeps only `index` and `sort` for itself. The local names look like leftovers from some other use: `id, name, location, defaultLocation, globalFont, underlined, w, h, htmlCodeProc, textStyle`. What these slots probably mean to the superclass is type, id, start and end points, expressions, visibility, horizontal and vertical alignment, text direction and border properties. I should still check ColumnItem's own parameter names to confirm this mapping. With the current names, someone who sees `w` and `h` will pass a width and height where alignment codes are expected.

I am renaming only, and I am not reordering. The types and positions stay identical, so every existing call site compiles and behaves the same, and nothing beyond these constructors has to change. Reordering to some "nicer" grouping would silently shift arguments at call sites that pass values of the same type, such as the int or Point pairs. That is exactly the kind of bug this cleanup is meant to prevent. CRDataItem forwards the same list, so it gets the same renaming for consistency. A test should build each item with distinct values and assert that the start and end points, the hAlign and vAlign values, textDirection and borderProps come out through ColumnItem unchanged.